In the customer service list adapter, the fallback that parses a conversation's updated-at timestamp uses a one-letter formatter name beside another formatter, `sdf`, which makes the date code hard to follow. Rename it descriptively so it reads clearly, without changing any behaviour.

When `getLastMessageTs()` is 0, the binding code reads `getUpdatedAt()` and parses it with a formatter named `s`. That formatter uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with the UTC time zone. The parsed date is then written into `dateView` through a second formatter, `sdf`, which uses the "MM月dd日 HH:mm" display pattern. With `s` and `sdf` side by side, it is easy to mix up which one parses the input and which one formats the output. The name `s` also says nothing about the ISO-style input it expects.

I'm renaming `s` to `isoFormat` at its declaration, at the `setTimeZone` call and at the `parse` call. The pattern, the UTC zone, the `ParseException` handling and the output through `sdf` all stay the same. I'm leaving `sdf` alone to keep the change small. The variable is local to this block, so no other code needs to change. A test, if one is written, only needs to confirm that an updated-at string in that ISO form still shows the same month-day-time text as before.